Our extensions package exposes a ViewHolder's context through a `getCtx()` function, which reads awkwardly in Kotlin call sites. Adapters like the no-login services list should read the context in the Kotlin idiomatic property style, so binding code is cleaner and consistent across every adapter.

Today the services adapter's `bind` calls `getCtx()` twice: once to format the price and period through `item.getPriceAndPeriod`, and once to hand a context to `Glide.with` before loading `picture_url`. `getCtx` lives in the utils extensions package. In Kotlin a no-argument getter like this is better as an extension property, so call sites read `ctx` rather than `getCtx()`. Since the extension is shared, I'm switching the whole project over at once and not keeping both names. The other adapters import `getCtx` too, among them the autopay payment list, rewards, campus profile, the logged-in services adapter and donate cost. Each needs its import updated, and the autopay and donate cost adapters need their call sites updated as well.

This is a rename with no change in behavior. The context should still come from the same place, which is probably the item view. DonateCost also moves to calling `resolveAttribute` on the context as a receiver, so that helper's signature probably changes too and needs checking. The test that matters is that the build compiles with no leftover `getCtx` references, and that item binding still shows the price text and loads images as before.